The game loop is meant to run at no more than one frame per 80 ms, but it actually runs faster, so the game plays too quickly. It should honour the cap, and a menu test should check the frame rate. The existing menu tests also need to keep up with a slower loop.

In GameState's run loop, the sleep after each frame is worked out from frameDelta. The comment says a frame that took 30 ms should sleep 50 ms. frameDelta is probably the time between frame starts, which already includes the previous sleep, so it is not the time this frame's own work took. That gives short or no sleeps and a loop faster than 80 ms. I will measure frameTime as System.currentTimeMillis() minus frameStartTime and sleep for 80 minus that, keeping the check that skips negative values and values of 80 or more. A slow frame then still does not sleep.

With a slower loop, the tests need more time after each key. Phone.key will wait 400 ms instead of 200, about five capped frames. backToTheList will also wait for the screen before polling menuState. The new test samples the animFrame counter across 2 seconds and asserts at most 27 frames. That is 25 at the cap, plus a small margin for timing jitter.